In the UI classes, fields and constructor parameters for modifiers and icons are typed with short, opaque names like X.o_2 and k0.f_2. That makes the code hard to read and maintain. They should use the real Compose types, Modifier and ImageVector, so each field's purpose is clear.

ActionButtonContent stores a modifier, label, icon, font size, content, and two dirty flags. According to its doc comment, it calls ReportScreenKt.ReportSection again with those values. The modifier is typed X.o_2 and the icon k0.f_2, and neither name says what it is. The same pairing shows up in ItemRecomposer, ForwardingLambda, ButtonRecomposer, StatusRow and InfoCardContent. So I'll retype them consistently: androidx.compose.ui.Modifier for modifiers and androidx.compose.ui.graphics.vector.ImageVector for icons, on both the fields and the constructor parameters. The other field types, such as T.a_2 for content, stay as they are.

This is a type-only change. Field order and constructor arity stay the same, so callers that build ActionButtonContent still line up positionally. I need to check that every value passed in is assignable to the new types. I also need to check that the callee ReportSection accepts Modifier and ImageVector, or the re-invocation won't compile. The check that matters is that the module compiles cleanly. I'm not expecting a behavioral test.